IR transmission is wrong on several Android versions. On KitKat 4.4.3 and later, and on API 20, codes go out as raw carrier-cycle counts even though transmit there expects microseconds, so the timing is far too short. On pre-KitKat phones with a legacy "irda" service, the remote never works: the blaster is judged absent, and if the legacy path did run it would get hex text instead of decimal counts. A missing legacy send method should also disable sending, not crash later. Every supported device should send correctly timed codes.

Today hasIrBlaster comes only from hasSystemFeature("android.hardware.consumerir"), whatever the SDK level. The SDK branch reads that flag to decide whether to call initLegacyIr. Below 19 the feature is never reported, so on old phones the flag is false, initLegacyIr never runs, and the send path, which checks fuckingIrCodeConstant and hasIrBlaster, does nothing. The legacy "irda" service is never looked at.

The pattern conversion has two problems. It treats SDK 19 and 20 as wanting plain burst counts and only scales by 26 on SDK 21+ or HTC. ConsumerIrManager.transmit changed meaning within API 19: releases before 4.4.3 take carrier-cycle counts, and from 4.4.3 on it takes microseconds. So a 4.4.3 or 4.4.4 device, and API 20, get counts where microseconds are expected. The second problem is that on older non-HTC devices neither branch runs, and the four-digit hex text passes straight to write_irsend. That is not decimal, so sendLegacyIr would send wrong values even if it were reached.

For detection I branch on SDK_INT. At 19 and above I keep the package-manager feature check. Below 19 I count the blaster as present when getSystemService("irda") returns non-null, since that service is exactly what initLegacyIr reflects on. If the write_irsend lookup then throws NoSuchMethodException, I set hasIrBlaster to false in that catch. Otherwise irSendMethod stays unset while the flag is true, and a later send would probably fail on a null method. It is better to turn sending off up front.

For conversion the API level alone cannot separate 4.4.2 from 4.4.3, because both are 19. So I need a small helper that looks at Build.VERSION.RELEASE. It returns false for anything other than SDK 19. For 19 it splits the release on dots. A release with fewer than three parts, such as "4.4", counts as before 4.4.3. Otherwise it strips the third part from its first non-digit onward, so a suffix like "2-foo" still parses, and compares the number against 3. A NumberFormatException also falls back to "before". Defaulting to counts matches what the code does on 19 today, so ambiguous strings keep their current behaviour. Only that pre-4.4.3 case keeps plain counts. The scaling branch widens to SDK_INT >= 19 or HTC, which now covers later 19 releases and API 20. A new final else converts hex to plain decimal for older non-HTC devices, which matches the base-10 parse the senders perform. HTC below 19 still scales by 26, same as now.

The comments need updating too: the one in the send path that says the durations are still hex, the one on initLegacyIr about when it runs, the one before the feature check, and the ones around the conversion loop. The old notes would now mislead anyone reading them. The 26 multiplier and its overflow note stay valid.

A test should pin the helper's answers on SDK 19. "4.4" and "4.4.2" should give true, "4.4.3" and "4.4.4" false, and something like "4.4.2-xyz" true. It should also give false on any other SDK. For the conversion, "0015" should become "21" on 19 before 4.4.3 and on pre-19 non-HTC devices, and "546" on later 19 releases, on 20 and above, and on HTC. The detection test should check that below 19 a non-null "irda" service sets the flag, and that a missing write_irsend clears it.